The CP line chart misbehaves in three ways. Indication labels are spaced using a text height measured at the wrong font size. A stale quote stays highlighted when no quote matches the touch position. After an out-of-memory error while making the bitmap, drawing can still target the old, discarded bitmap. All three should be fixed.

In the label drawing code I read `paint.getFontMetrics()` and compute `textHeight` before calling `setTextSize` with `R.dimen.indication_textsize`. So the height comes from the paint's previous or default size, not the size the labels are drawn at. Moving the metrics read after the size change fixes the label layout without any other changes. In the quote lookup, the loop returns as soon as it finds a match. When nothing matches it falls out of the branch and leaves `currentQuote` at its old value, while the else branch already clears it. Clearing `currentQuote` after the loop makes the no-match path behave the same way.

When creating the bitmap throws OutOfMemoryError, I set `bitmap` to null but keep `canvas`. It probably still points at the earlier bitmap, which has likely been recycled by then. I will null `canvas` as well, so nothing draws on that memory. Every place that uses `this.canvas` then needs a null check, and I still need to look through those. Tests should cover label spacing at the configured size, a touch with no matching quote, and drawing after a forced allocation failure.